The generated binding classes' `inflate` overloads that take a binding component still route through the static `ViewDataBinding.inflate(...)` helper. Every binding should reach the base class's inflation logic through a single consistent entry point instead, so that ItemCategoryTabBinding and all the other generated bindings behave the same way.

In ItemCategoryTabBinding both component-taking `inflate` overloads call `ViewDataBinding.<ItemCategoryTabBinding>inflate(inflater, R.layout.ddp_item_category_tab, ...)`. One passes a null root and false for attachToRoot. The other forwards the caller's root and attachToRoot. The sibling bindings, ShopTraitViewBinding, LabActivityBinding, MainActivityBinding and others, follow the same pattern. I'm switching every such call to `ViewDataBinding.<T>inflateInternal(...)` with identical arguments, so the layout id, root, attachToRoot and component values stay exactly as they are.

I'm keeping the generic type witness and the arguments unchanged rather than restructuring the overloads, because the only thing that should differ is which base method is reached. The existing comments about the null parent and about attachToRoot still hold.

This needs `inflateInternal` to exist on `ViewDataBinding` with a matching signature, and that still needs a look. Every generated binding must be updated together. A test should check that both overloads inflate the right layout and that attaching to the root still works.